FeedbackFactory's kind 0 provider hands out the feedback message, but consumers of that provider need the user's email address. The feedback flow ends up with the wrong value where the email belongs. Kind 0 should supply the user email, and the class documentation should say so.

Right now FeedbackFactory switches on kind. Case 0 returns the owner FeedbackData's message field directly. Case 1 returns feedbackSubject after Preconditions.checkNotNullFromProvides. Any other kind builds a new relay. Whatever injects the kind 0 value is probably expecting the email, so binding it to message is a wiring mistake and not a data problem. I'll have case 0 return feedbackData.getUserEmail() rather than reading a field, since the email is exposed through that accessor. The class Javadoc and the inline comment in case 1 both describe kind 0 as the message, so both need updating to say user email.

Kind 0 stays unchecked for null, as it was for the message. If getUserEmail can return null, consumers have to tolerate that. I should confirm whether anything still needs the message through a different kind. A test should build a FeedbackData with distinct message and email values and assert that kind 0 yields the email, while kind 1 still returns the subject and still rejects a null one.